The welfare-center click actions implement the raw Function0 and return Any with an explicit Unit. Their report calls use parameter names and fragment properties that no longer match the shared trackAutoTransformEvent helper and the fragment. PayGiftReceiveCompleteListAction should be a proper typed no-result callback and should send the same report fields as its sibling actions.

PayGiftReceiveCompleteListAction implements an untyped Function0 and overrides invoke to return Any, ending with return Unit. It opens GameDetailActivity for fragment.gameAppKey, then reports auto_transform_v2_to_complete_button. That report passes gift_id, gift_name, touch_strategy, main_game_id, main_app_name, condition_type, grade and total_pay, and reads fragment.autoTransformTouchStrategy and fragment.callbackGameName. The sibling actions (RegisterGameDetailListAction, PayGiftReceiveCompleteAction and others) are moving to Function0<Unit> and to the renamed helper parameters and fragment properties, so this class has to follow or it will not match them.

I'll make it Function0<Unit> with a plain invoke() and no return. The same values go to the new names: appID, appName, appkey (now fragment.touchStrategy), eventAppkey, eventAppName (fragment.gameName), style = 2, gameAppkey = list[0] and stage = list[1]. The values are unchanged, only the labels move. One edge case stays as the existing comment describes: a list with fewer than two entries throws after navigation has already happened. The callers, and the helper's signature, still need a look. A test should check that navigation happens and that the event carries style 2 with both list entries.